The Java activities still call Kotlin's internal null-check helpers, such as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, on views, tabs and WebView settings. This ties plain Java classes to a Kotlin internal package. It also clutters the code with assertion strings that nobody reads. MainActivity has more of the same noise: a tab-building block with throwaway locals, and a permission callback that overrides onDenied only to call the default. The goal is Java that reads like hand-written Java, with no reliance on kotlin.jvm.internal.Intrinsics in these activities, and no change in what users see or how permissions and tabs behave.

Today MainActivity builds each QMUITab in buildTab and passes the result to Intrinsics.checkNotNullExpressionValue before returning it. In setupViewPager it looks up the QMUIViewPager twice through findCachedViewById and checks both lookups the same way. In initTabs it assigns four tab locals only to hand each one straight to addTab. The permission request's OnPermissionCallback also overrides onDenied with a body that just calls OnPermissionCallback.super.onDenied.

The Intrinsics calls are Kotlin compiler-style assertions. They throw with a message if a value is null. In Java they serve little purpose. If findCachedViewById returns null, the very next call (setAdapter or setOffscreenPageLimit) throws a NullPointerException anyway. That call comes right after each check, so the failure point barely moves and only the exception message changes. The same reasoning holds for the AboutUsActivity TextView and for the PrivacyActivity WebView and its WebSettings. In PrivacyActivity the onPageFinished parameter checks go too, because the method calls super.onPageFinished with the same arguments straight away. So I am dropping the checks and the kotlin.jvm.internal.Intrinsics imports in all three activities.

I considered replacing the checks with Objects.requireNonNull or explicit null guards. That keeps the noise and only changes its spelling, and a silent guard would hide a broken layout instead of failing loudly. A plain dereference is the honest form. I am not touching the double lookup in setupViewPager, pager and pager1 against the same ViewIds.pager. Merging the two is a separate tidy-up and I want this change to stay mechanical. I am also leaving the other Kotlin imports in PrivacyActivity alone (Pair, TuplesKt, DefaultConstructorMarker, AnkoInternals), because they are still used there.

For the tabs, I am passing each buildTab result straight into its addTab call instead of through a local. The order must stay exactly 查询, 欣赏, 教学, 我的, because the comment says it matches the fragment order in setupViewPager. The notifyDataChanged call afterwards stays as it is. The same builder is reused across calls, so each buildTab call still sets the normal and selected drawables and the text before build(this). Inlining does not change that order of operations.

Removing the onDenied override is safe only because its body delegates to the interface default, so behaviour is the same whether the method is declared or not. onGranted keeps calling runBaseSetup(MainActivity.this). The anonymous class still compiles because onGranted is the only method it has to implement. That relies on onDenied having a default in the XXPermissions version in use, and the existing super call shows that it does.

No test is expected to change. A quick check should confirm that the main screen still shows four tabs with the right icons and labels in the right order, and that the pager keeps all four fragments alive. It should also confirm that the privacy page still fills in the company and app names after loading, and that the about page still shows the version text. A build with no remaining references to kotlin.jvm.internal.Intrinsics in these activities pins down the main goal.